The home-buying strategic application status tracker no longer fits the rest of the app. The progress tracker mapper targets an older Lumen progress tracker API. Its lozenge, button and step/sub-step data are built with parameter names the components no longer accept. The tracker view model is also meant to be provided through Hilt, but it, and the mapper it depends on, cannot be constructed by the injector. The tracker screen needs to build again and be obtainable through dependency injection. Its visible behaviour must stay the same: step states, sub-step states, status lozenges, calls to action and which stage starts expanded.

Today `ProgressTrackerMapper` is a plain class with a no-argument constructor. It turns stage content into `ProgressStepData` and category content into `ProgressSubStepData`. Along the way it builds `Lozenge`, `Secondary` and `Tertiary` objects, each with a `text` argument. Sub-steps are built with `contentId`, `title`, `text`, `indicatorOverride` and `lozengeData`. Steps are built with `title`, `actionText`, `indicatorOverride`, `statusText`, `subStepData` and `expandState`. Those names match an older shape of the Lumen progress tracker types. They are what stops this file compiling against the current API.

The fix is mostly a rename of named arguments to what the components now expect. Lozenge and button text becomes `label`. On sub-steps, the old arguments become `id`, `heading`, `body`, `stepIndicator` and `lozenge`. On steps, they become `heading`, `id`, `stepIndicator`, `sideLabel`, `subSteps` and `initialExpandedState`. `actionConfig` and `showDivider` keep their names. The values passed stay exactly as they are, and I keep named arguments rather than switching to positional ones. So `content.title` still feeds both the heading and what is now the step `id`. I don't want a rename to quietly reorder data. One thing to watch is that the step `id` now comes from the stage title. If two stages ever share a title, their ids would probably collide. That is worth checking against how the component uses `id`, but I don't change the mapping here.

The mapper also gains an injectable constructor with no dependencies. The view model is getting an `@Inject` constructor and Hilt bindings in `ViewModelComponent`, and it takes `ProgressTrackerMapper` as a constructor parameter. Hilt therefore has to know how to build the mapper. Annotating the constructor is simpler than writing a provider module for a stateless class, and it keeps the class usable directly in tests.

Several other places have to move alongside this. In the view model, the UI state constructors change their argument names: `categoryContent`, `taskContent`, `trackerInfoConsolidatedContent`, `progressStepData` and `isHomeHubTrackerLumenMigrationEnabled`. The lender details also become nullable through `fetchApplicationStatus`. The model interface changes as well. `getAppStatusTrackerInfo` now takes a nullable application number and returns a non-null result. `getAppStatusTrackerInfoContent` also becomes non-null, and the consolidated-content call accepts nullable lender details. The KDoc above `getAppStatusTrackerInfo` still says the result is nullable. That comment will need updating once the return type is non-null.

Tests should pin down that behaviour survives the rename. Completed wins over current, for both step indicators and sub-step indicators. Only the current stage starts `Expanded`, and every step shows its divider. The lozenge is absent when the status code is `NONE` or the other guard fails, and its type is `Success` for `COMPLETED`. Static categories are always `SubStepToDo` and get a `Secondary` action only for `ActionType.LINK`. Sub-steps carry `categoryId`, title and description through to `id`, `heading` and `body`. Each step's `id` and `heading` both equal the stage title, and its `sideLabel` equals the status text.